The test for editing a shop's business notice only saves a short notice. It never checks the 35-character cap on the notice or the "n/35" counter beside the field. A notice that is too long should be cut to 35 characters, and the counter should show this. The test should hold that behaviour in place.

Right now the test opens ShopEditNoticeBusinessActivity with the "Open 8-20" notice and types "Open 9-21" into et_shop_notice. It taps tv_update_notice and checks that saveBusinessSaid gets shopId S88 and that exact notice. That text is far below any limit, so a broken counter or cap would go unnoticed. I'll type a longer notice, "Open 9-21 every day, closed on Mondays", which runs past 35 characters. Then I'll check that tv_length reads "35/35" and that the request carries only the first 35 characters, "Open 9-21 every day, closed on Mond".

setText most likely passes through the field's input filters, so the cap should apply just as it does when typing. I still need to confirm whether the limit comes from a layout maxLength or from a filter set in code. Checking only the EditText's own text would be weaker. The request body shows what actually reaches the backend, and the counter shows that the text watcher ran after the cut, not before. The rest of the flow stays the same: the incoming notice extra, the click, and the shopId.